The title bar widget layout is not registered with the data-binding mapper. Inflating it through data binding fails, or gives no binding, because the mapper does not know the layout ID or its tag. Screens that want a bound title bar cannot use it. The mapper should recognise this layout by both its resource ID and its tag, and return the matching binding implementation. It should also reject a view whose tag does not match.

ViewDataBinderMapper keeps a static LAYOUT_IDS map from layout resources to small integer keys, with R.layout.axd as 1 and R.layout.ept as 2. The binding lookup switches on that key, checks the view's tag, and builds ListItemBindingImpl or MainActivityBindingImpl. Any unregistered layout falls through to the default branch. Tag-based lookup goes through a separate tagLayouts map. So R.layout.i2n, the title bar view, has no entry anywhere and cannot get a binding. I'll register it as key 3 in LAYOUT_IDS, add a case 3 that creates TitleBarViewBindingImpl, and map the "layout/i2n_0" tag to R.layout.i2n in tagLayouts.

I'm following the existing pattern rather than a separate lookup path, because the base class o00Ooo00 probably drives all binding resolution through these maps. The new case throws IllegalArgumentException when the tag is not "layout/i2n_0". That guards against a stale or mismatched layout, for example a different configuration variant without the data-binding root. The existing entries pass their keys through StringDecoder. I'm using a plain literal, which is equivalent for lookup purposes. The TitleBarViewBindingImpl class and the layout itself have to exist elsewhere. Tests should check that a correctly tagged view gives a TitleBarViewBindingImpl, that a wrong tag throws, and that tag lookup returns R.layout.i2n.